Tapping like or unlike on a festival entry can show the new count on the wrong row: if the list has scrolled and the row has been reused for another item by the time the server replies, that other item gets the number. The reply is also altered before it is read, which can corrupt escaped text. Leaving the screen while a like request is pending can leak its progress dialog. Counts should land on the right item, and leaving mid-request should be clean.

In the like and unlike response handlers, I dismiss progressDialog, strip every backslash from the response before Gson parses it into LikesModel, write the count straight into holder.txtLike, and store it in fetchCommonList.fetchCommonDetailsArrayList at the position captured when the listener was set. The holder was captured at bind time, but rows are reused, so by the time the reply arrives that view may belong to a different item and gets the wrong count. The model write already goes to the right entry, and the existing comment says rebinds show it, so bind probably reads likes from the list. I'll drop the direct setText and call MyAppAdapter.this.notifyDataSetChanged() after updating the list, so whichever row shows that item now is redrawn from the data. The blanket backslash strip also removes escape sequences inside JSON string values, not just escaped slashes; Gson handles standard escapes itself, so I'll parse the raw response.

The activity has no onDestroy, so a dialog still showing when it goes away leaks with the window. I'll add one that dismisses progressDialog if it exists; a reply arriving later then calls dismiss on a dialog that is already dismissed. The same leak, parsing and row-update pattern appears in TodaysDarshan and OtherInfoActivity, and the same leak in other activities, so they get the same treatment. Tests should check that a like reply with escaped characters parses intact, that after scrolling the count appears only on the liked item's row, and that finishing the activity mid-request leaves no leaked window.